The member payment list adapter and several other screens (member price list, guide overlay, red-packet withdraw dialog) look up their layouts, drawables, strings, colors and view IDs through separate `ResourceIds` holder classes in unrelated packages, not through the app's own generated resource class. Different files use different holders. The pay-method list must keep inflating the right layout, showing the right icon, label and selection state in both compact and normal modes. Every resource lookup should resolve through the application's generated resources, so there is one source of truth and the holder classes can eventually be retired.

Today `MemberPayAdapter` takes every resource reference from `com.alipay.sdk.m.n.ResourceIds`. That covers the two item layouts picked by `compact` in `onCreateViewHolder`, and the WeChat and Alipay icons in their compact and non-compact variants. It also covers the selected, pay-selected and unselected status drawables, used in both the full bind and the payload-driven partial update. The two pay-label strings come from it too; they are passed through `Base64Utils.decodeStr`. So do the three view IDs `tv_pay`, `iv_pay_icon` and `iv_status` that the view holder looks up.

The adapter's behaviour is fine. The problem is where those integers come from. A holder class in a package that has nothing to do with this app is a second copy of the resource table, and it can drift from what aapt actually generates. If any constant there no longer matches the real resource, the list inflates or shows the wrong thing, or `findViewById` returns null and the holder crashes later. Other files make it worse: `RedPacketWithdrawDialog` imports a different holder, `com.alipay.sdk.identify.ResourceIds`, so there is no single table to trust.

I'll point everything at the app's generated `com.newscan.celinagqnb.R` and keep every resource name exactly as it is. The member price adapter, `GuideView` and the withdraw dialog get the same treatment. I considered keeping the holder classes and regenerating or merging them into one, but that still leaves a hand-maintained mirror of `R`. Using `R` directly lets the build check each name at compile time. The swap is purely mechanical: the `compact` branching, the `payChannel` comparisons against `AdLauncher.Keys`, the `Base64Utils.decodeStr` wrapping of the label strings, the `recordEvent` and `isReady` calls, and the click listener stay as they are.

The edge cases come down to names and visibility. Every name used here has to exist in the app's resources under exactly that spelling. For this file that means:
- layouts `pub_identify_4_item_layout_member_pay` and `_2`
- drawables `pub_identify_4_wechat_pay_icon` and `_2`, `pub_identify_4_alipay_icon_2` and `_3`, `pub_identify_4_select_status`, `pub_identify_4_pay_select_status` and `pub_identify_4_unselect_status`
- the two `pub_identify_*` strings
- the three IDs

The compiler will flag anything missing, which is the point. I also need to check that this adapter builds in a module where that `R` is visible. If it sits in a library module, the import probably needs adjusting. Nothing here switches on resource IDs, so non-final library `R` fields would not matter for this file.

Beyond the files I'm touching, more source files still reference the holder classes. They need the same conversion before any holder can be deleted. Once nothing imports them, they should go, so new code can't reach for them again. I'll search the project for remaining `ResourceIds` imports rather than assume the set is complete.

A test should bind the adapter in both compact and non-compact modes, for each of the two pay channels, with items selected and unselected. It should check that the expected layout is inflated and that `tv_pay`, `iv_pay_icon` and `iv_status` are found. It should check that the icon and status drawables match the branch taken. It should also run the partial update through `onBindViewHolder` with a payload, and confirm the status icon flips between the select drawable for the mode and the unselect drawable. The label text comes from the same string resources through the same decode call, so a test only needs to confirm it is set, not what it reads.